The background-colour menu action opens its picker through an unclearly named in-project class, k.a.a_2, with a callback interface whose two methods are both called `a` and a `.a.show()` call. That makes it hard to tell which callback is OK and which is cancel. The screens should use the AmbilWarna colour-picker dialog directly, with the same behaviour as today: OK applies and saves the colour, and cancel leaves it unchanged.

Today the action_backgroundcolor case builds a k.a.a_2 with the activity, backgroundColor, `true` and an anonymous k.a.a_2.h_2. It then shows the dialog through its `a` field. The two overloads are both named `a` and differ only in whether they take an int, so the code does not say which one fires on OK. I am switching to yuku.ambilwarna.AmbilWarnaDialog, which takes the same arguments. I rename the overloads to onOk and onCancel, keep the bodies, and call show() on the dialog itself instead of `.a.show()`. The OK body still sets backgroundColor and saves it with apply. onCancel stays empty, so dismissing keeps the old colour.

The same swap is needed in the sibling screens remfrag1, remfrag12, remfrag14 and remfrag15, plus the import. The AmbilWarna library probably also needs to be a build dependency; I still need to check that. The RemoteScreenTest colour test can no longer click a list item. It should touch the foot of the ambilwarna_viewSatBri square and press the positive button. It should then check that the background is black, and that it is still black after the screen reopens.